BaseBinder keeps every row view's holder in one static map that all binders share. That map ties holder lookup to global state outside the view itself. Each row view should carry its own holder, so that bind finds the holder straight from the view it is given.

Right now buildView asks P(parent) for a BaseScreenView holder and puts the holder into a static WeakHashMap keyed by the holder's view. bind then looks the holder up in that map and passes it to O. This works, but every BaseBinder subclass shares one static map. The lookup also depends on identity hashing of views. If the view is ever missing from the map, bind quietly hands null to O. The holder really belongs to the view, so I'll store it as the view's tag in buildView and read it back with getTag() in bind. That removes the static field and the java.util.WeakHashMap import.

The risk is the tag slot itself. If a BaseScreenView implementation or anything else calls setTag on its root view, the cast in bind breaks or returns the wrong object. I still need to check whether any subclass uses the root view's tag. A keyed tag (setTag with an id) would avoid that clash, but it needs a resource id. A test should build a view through buildView and then bind it. It should check that O receives the same holder that P created, and that two views keep separate holders.